The history-project-list test reaches the new-filing chooser by starting it directly through a helper, which skips how users actually get there. The chooser is opened from the new-filing button on the year's reimbursement records screen. The test should go through that screen and its button, so that it covers the real navigation path and breaks if that entry point stops working.

Right now HistoryProjectListTest opens OAHomeActivity, waits for the OA user details to load, and then calls OAHelp.startNewFilingChooseActivity. That brings up NewFilingChooseActivity straight from home. The rest of the test is fine: it picks ll_choose_filing, taps next_tv, and lands on HistoryProjectListActivity. The problem is the starting point. Users reach the chooser from the new-filing button on the year's reimbursement records screen, and the test never touches that button. If the button's wiring broke, this test would still pass.

I will start ReimbursementRecordsYearActivity with OAHelp.startReimbursementRecordsYearActivity, using a sample user id, name and year ("u1", "李", "2026"). Then I open it through Routes.next(home), click R.id.ll_new_filing, and open the chooser through Routes.next(year) instead of next(home). Keeping the direct helper would be shorter, but it tests a path that real use does not follow. Everything after the chooser stays as it is. I still need to check that the year screen's layout has ll_new_filing and that its click really routes to NewFilingChooseActivity, and I need to import the year activity.